When print data contains ESC W (page-mode print area), ESC ), GS 0x84 or GS 0x1A, the printer's command parser misjudges how many bytes each command takes. Trailing parameter bytes are then read as text or as new commands, which garbles the output. These commands should be recognised with their full lengths so the following data is parsed correctly.

The length routine in EscPosPrinter checks the command byte c and the following byte x, and returns how many bytes the command spans. For ESC, anything not matched falls through to a default of 2. So ESC W, which carries eight parameter bytes after the two-byte prefix, currently consumes only two, and ESC ) gets two instead of three. Under GS, 0x84 and 0x1A have no entry. The parser then loses sync with the stream. I don't know what the GS fall-through returns, so that still needs a look, but neither command is handled correctly now.

The fix fits the existing pattern. I add ')' to the ESC fixed-three string and '\u0084' to the GS one. ESC W and GS 0x1A each get an explicit return of 10. Fixed lengths such as 'p' returning 5 don't check rest, unlike the '*' and '(' branches. I should confirm the caller clamps a truncated command at the end of the buffer. Tests should feed each new command followed by plain text and assert that the text survives intact. They should also check that ESC ) and GS 0x84 consume exactly one parameter byte.